Several Robolectric test classes, including the interstitial ad manager tests, inherit from a base class whose name ties it to the main looper. The tests should all share one plainly named common base class instead, so the test setup is consistent and easier to find and reuse.

Today InterstitialAdManagerTest extends MainLooperHost, imported from ultrafast.vpn.net, and relies on it for whatever shared Robolectric setup it provides. PremiumActivityTest, UserDetailRefreshTest and UltraFastApplicationTest extend the same class. The plan is to move them all onto a common base under a more general name. That base probably replaces MainLooperHost or absorbs it. Changing only one subclass would leave the suite split across two bases, so every subclass has to move together, including the other test files that still need a look. Renaming the import and the extends clause is enough if the new base keeps the same setup behaviour.

The main risk is a difference in inherited setup. In this file the launch paths through SplashActivity and MainActivity, the @After resetAdSettings hook, and any looper idling the tests rely on must behave the same. I still need to confirm in the new base that the looper handling and any fake server wiring carry over. No new test is needed. The existing tests should compile and pass unchanged, and no remaining reference to MainLooperHost should be left anywhere in the test sources.